The prescription number entry screen has a few problems with its error dialog and its analytics. The error dialog is wired through a generic primary/secondary/dismiss API, so it is hard to tell which button does what. It should offer three clear choices: try again (close the dialog and stay on the entry), register manually (go to demographic search), and cancel (leave the flow). The analytics also need fixing. The invalid-number error should be reported as a search error impression when it is shown, not as a click. The Search button should send the manual Rx page's configured continue tracking instead of a hard-coded event.

Today `ErrorMessageDialog` calls `RegistrationErrorDialog.show` with a positional dialog text and three callbacks. `onPrimaryClick` sends `CancelNavigation`, `onSecondaryClick` sends `GoToDemographicSearchPageNavigation`, and `onDismissRequest` only flips the local `isDialogShowing` flag. Nothing in the call says which visible button each callback belongs to. Treating the dismiss request as the way back into the entry field is implicit. The bottomsheet package also exposes a top-level `show` with named, intent-revealing parameters: `shouldShow`, `dialogText`, `onRegisterManually`, `onTryAgain` and `onCancel`.

I want to switch to that function, imported under an alias, because `show` alone reads badly at the call site. I'll map each action to its meaning. Register manually goes to demographic search. Try again clears `isDialogShowing` so the user can re-enter the number. Cancel sends `CancelNavigation`. The navigation targets are the same as before. What changes is that they are bound to labelled actions rather than primary and secondary slots. I'll update the comment above the state to say that try again is the local, non-navigating path. I still need to check whether the new `show` treats an outside tap or back press as try again, cancel, or nothing. That decides whether the dialog can end up hidden with no navigation by some other route.

For the inline validation error, `ErrorText` currently gets an `onClick` that calls `AnalyticsUtils.trackErrorClick`. Counting a click on error text doesn't tell us anything useful. What we want is the fact that the error appeared, tracked the same way ErrorMessage tracks it. I'll pass the `accessibilityType` callback instead. Its name is unclear, but it receives the error. From it I'll take `AnalyticsUtils.getSearchTracking(payload)` and send it through `TrackingMapper.withErrorCode`. If the payload has no search tracking, nothing is sent, which is the right outcome. I should confirm when `ErrorText` calls this callback. If it runs on every recomposition rather than once per display, the impression could fire repeatedly.

On the Search button, the hard-coded `trackCommonClick(payload, "searchRx", "Search", ...)` ignores what the payload configures for this page. I'll read `payload.payloadContent.search.manualRx.continueActionTracking` and map it with `TrackingMapper.toActionEvent`. Every link in that chain is null-safe, so a missing config simply skips tracking. Clearing focus and firing `DoSearchNavigation(number)` with the dashed number stay as they are.

Tests should pin down three things. The three dialog actions must produce demographic search, local hide, and cancel navigation, and try again must emit no navigation. An invalid number must send one tracking event carrying the error code when search tracking exists, and none when it is absent. Pressing Search must emit the mapped continue tracking when configured, nothing when not, and still navigate with the number unchanged.